The room helpers RoomCommands and RoomMessageManager are being retired. Their work, which covers sending room commands and holding the current room and its seat list, is being consolidated into the project's shared utilities. The online member list adapter still depends on the old classes, so it blocks their removal and will stop compiling once they are gone.

The adapter should use the consolidated room state and command helpers. Its behaviour must stay exactly the same:
- role tags still appear.
- on-mic detection still works.
- load-more still requests the next page.
- admin toggling still sends the correct request.
- tapping a member still opens their info.

The adapter currently reads room state from `RoomMessageManager.getInstance()` in two places. It binds role tags only when `getCurrentRoom()` is non-null. For non-owners it scans `getRoomUsers()` and marks a member as on mic when any position's broadcaster uid equals the member's uid.

It sends commands through static `RoomCommands` calls in four places:
- Load-more calls `requestRoomUserList(this.page + 1)` only when `hasMore` is true.
- Both admin toggles call `sendSetRoomAdmin` with UNSET if the member is already an admin and SET otherwise.
- The chat item click calls `sendGetUserInfo` with the "chat_item" source, then dismisses the listener if one is set.

Room state and command sending are moving project-wide. Room state goes to `UserManager2` and command sending goes to `GameMessageUtils`. `RoomAdminAdapter`, `ChatMessageViewHolder` and `UserInfoView` are being moved the same way. As long as this file imports the old classes, they cannot be deleted. So the job here is to repoint each call site and swap the two imports.

I'll do a one-to-one substitution with identical method names and arguments. I considered two alternatives.
- Keep the old classes as thin forwarders. That leaves two entry points for the same behaviour and postpones the cleanup.
- Pass a room-state object into the adapter. That changes its constructor and every caller, which goes well beyond a relocation.

A mechanical swap keeps the review surface to the call sites themselves and makes any behavioural drift easy to spot.

The main risk is semantic rather than syntactic, so these are the edge cases I'm watching:
- `UserManager2.getInstance().getCurrentRoom()` must return the same room the message handlers set. If whoever writes the current room still writes it somewhere else, the getter returns null. Role tags and the on-mic check would then silently stop rendering. I'll check where the current room and room users are written and make sure those writers move too.
- The null guards on the current room and on `roomUsers` stay as they are. The on-mic loop already dereferences `getBroadcaster().getUser()` without a check, and that stays the same; I'm not changing that here.
- The admin toggle still decides SET versus UNSET from `memberUser.getIsAdmin()`, based on the state at bind time, so nothing changes there.

Beyond this file, every other reference to the old classes has to go, or their removal will break the build. I'll search the project for both names. The shown callers also need the consolidated classes to expose:
- the `initialized` field that `ChatMessageViewHolder` reads,
- `sendGetFollowState`, `sendCommand` and `sendGetUserPropAction`, which `UserInfoView` uses.

I'll confirm each exists with matching signatures, and that `requestRoomUserList(int)` is there for the pagination path here.

For tests, the build succeeding with no remaining imports of the old classes is the first check. On behaviour, a test should pin down the following:
- With a current room present, the owner gets the owner role text and background.
- A non-owner whose uid matches a seat broadcaster is treated as on mic.
- With no current room, none of the role-tag, level or unset-action binding runs.
- Load-more requests `page + 1` only while `hasMore` is true and does nothing otherwise.
- Toggling admin on an existing admin sends UNSET, and on anyone else sends SET, with the member's uid.
- The chat click requests user info with "chat_item" and calls `dismiss()` on the listener only when one exists.